The test for an offline scan that needs input only checks the upload manager's internal state after the scans upload. It says nothing about what the user sees. The test should confirm that the app still tells the user that one offline scan needs their input.

Today anOfflineScanThatNeedsInputStaysStoredWhenTheScansUpload runs offlineScanNeedingInput with an empty VIN. It then gets OmniOfflineScanManager from the DI container, calls uploadAll("On internet") and joins it. The assertion is that manager.state.value is State.AllScansRequireInput. That pins an internal state class, so refactoring the manager could break the test even when the screen is still right. A wrong screen could also pass as long as the state value happens to match.

I'd rather assert on the screen. offlineScanNeedingInput probably already returns a driver, so I'll keep it and trigger the upload the same way as before, through the manager. After that I'll call driver.settle() so the UI catches up with the state change, then check that the texts contain "1 offline scan needs your input". The settled texts go in as the failure message, which helps diagnose a miss. I still need to check that settle() returns something with texts(), and that this exact wording is what the screen shows.